In the bidding price record, and in the list of long articles to choose from, loading the next page replaces the items already shown instead of adding to them. Scrolling down should keep the earlier pages visible, even when a later page comes back empty.

Every load path in the activity goes through longArticle, which returns whatever repo.loadBiddingArticles gives for page.change(state). The repository wraps the request with plain bind into biddingArticleList, and its own comment admits the result is not appended to the earlier pages. So each later page overwrites the list, and loadLongArticles has the same flaw. I want the repository to use bindList with page.refresh(), so a refresh replaces the list and a later page appends to it. I prefer this to patching the paging in the activity, because both lists share the repository and the fix applies to each.

bindList probably returns a Binder rather than an RxBinder, so longArticle's declared return type and its import need to change with it. Any other callers of these two repository methods still need a look. The test should pin the edge case: loading the page past the last one keeps the same ids that the first page showed, for both the bidding articles and loadLongArticles.